UserLevelActivity reaches into its presenter through the fields `model` and `rootView`. The shared presenter base now names these fields `mModel` and `mRootView`. The activity should use the new names so the user-level request still builds, and its scheduling and subscription should stay as they are.

Today the activity takes `presenter`, reads the token from SpUtils, and casts `userLevelPresenter.model` to UserLevelModel to call getUserLevel. It then passes `userLevelPresenter.rootView` to RxUtils.applySchedulers and subscribes a UserLevelObserver. Many other screens reach into their presenters the same way, among them ChatGroupListFragment, TixianActivity, MonthlyStatActivity, CommanderListActivity and LoginCaptchaCallback. They all read `model`/`rootView`, and they are all moving to `mModel`/`mRootView`. So the rename lives in the common presenter type, and every caller has to follow, including ones I have not opened yet.

I'm keeping the fix to a plain rename at each access site. Adding accessor methods or moving the request into the presenter would be a bigger refactor than this rename calls for. `errorHandler` keeps its name everywhere, so it stays as is. I should search the project for any remaining `.model` or `.rootView` on presenters. A compile check is the main test here, and after that a smoke check that the level list still loads.